In FollowingListAdapter and the other list adapters, the field that holds each row's avatar or logo side length is called `dataToSet`. The name says nothing about what the value is, so anyone reading the view holder code has to trace it back to the constructor to learn it is a pixel size. The field should get a name that says it is an image dimension, with no change in behaviour.

Right now FollowingListAdapter computes `dataToSet` once in its constructor as 11% of the device width, using integer division. The view holder then applies it as both width and height of `imageUser` through RelativeLayout.LayoutParams. The value next to it, `layoutActionVal`, sizes the unfollow button. The same pattern appears in NewsMenuListAdapter, RankingListAdapter and TeamMateSuggestionListAdapter at 11%, in PendingPostListAdapter at 8%, and in TeamDetailListAdapter at 19% for the team logo. The name is generic and hides the meaning. I'm renaming it to `imageSize` in every adapter. That fits whether the target is an avatar or a logo, and it matches the existing comments describing the image side.

This is a pure rename: the arithmetic, the layout param casts and the percentages all stay exactly as they are. I could pull the shared 11%-of-width computation into a helper, but that would change structure across many classes. Keeping this to a rename keeps it easy to review. Each field is private, or package-private in TeamDetailListAdapter, so I should search the rest of the project for any outside reference to `dataToSet` that needs updating. Nothing new needs testing beyond the build compiling. A layout check that avatar sizes still come out at 11% of width would confirm nothing moved.